When a table is joined both through a WHERE/ON condition and through a USING clause, the hint utility loses the join partners found in the conditions. For that table, only the USING-clause partners survive. Both sources should be combined so that every joined table pair is reported.

Right now the method builds joinedTablesMap from collectJoinsFromConditions and then calls putAll with the map from collectJoinsFromUsingClauses. putAll replaces the value for any key that already exists. So if a table appears as a key in both maps, its set of partners from the conditions is dropped. This is what the existing comment admits. The result is missing pairs whenever a query mixes condition joins and USING joins on the same table.

I don't want to special-case merging sets by key. I'll walk each entry of the USING map and each table in its value set, and feed every pair through putJoinedTablesPairInMap. That helper is presumably the same one the condition collector uses, which probably keeps the map consistent in the same way, for example whether both directions get recorded. That still needs checking. Keys that only appear in the USING map still end up in the map. A test should check that a table joined via both ON and USING ends up with the union of its partners.